ResourceAction still returns the project's own Task type and overrides execute. The other actions and requests are moving onto RxJava's Single and a common buildRequest hook, and this one should match. That keeps every action composable with the same reactive tooling and consistent with BaseAction.

Today ResourceAction extends BaseAction with a Task<ActionResult> type argument. It overrides execute(IdName) and wraps the fetch in Task.fromCallable inside fetchDeferred, so nothing is requested until the task runs. It also imports ActionContext from app.base. The sibling actions (ContentAction, FlagAction, ShelfAction, LookupAction) and the request2 classes are all switching to io.reactivex.Single, overriding buildRequest, and importing ActionContext from app.action. If ResourceAction is left alone it won't line up with how BaseAction is being reworked, and will probably fail to compile.

I'll do the minimal, mechanical thing. I swap the type argument to Single<ActionResult>, rename the override to buildRequest, return Single.fromCallable from fetchDeferred and fix the ActionContext import. Keeping fromCallable preserves the deferral: fetch still runs only on subscription. The return types stay raw Single, matching the siblings. A test should check that building the request makes no repository call, and that subscribing emits fetch's result.